HospitalServiceClientTest still runs under a plain Android Application because of an old workaround that says MDApplication does not compile. The test should now run under the app's real configured application, so the SOAP client is checked in the environment it actually ships in.

Right now the test class carries a Robolectric @Config that forces android.app.Application. The comment on it says MDApplication does not compile yet. So the client's SOAP rules are exercised against a bare application and not the one the manifest declares. Since the reason given no longer holds, I want to drop the override and let Robolectric pick up the manifest's application. The other option is to point @Config at MDApplication explicitly, but that just repeats the manifest and can drift away from it.

With the annotation gone, the Config and Application imports are unused and go too. The Looper and shadowOf imports stay because the test still uses them. MDApplication's onCreate will now run before every test, so I still need to check that it doesn't start anything that interferes with HisServer or the events list. The existing assertions should pass unchanged under the real application.